MailCore has gained new dependencies that the app does not supply: a repository for account events and one for addresses. The property that takes the app's callbacks has also been renamed. As a result, the app's MailCore setup no longer matches the library and these pieces are never provided. Startup should wire up everything MailCore now expects, so that account event and address features work from launch.

In the one-time MailCore setup guarded by mailCoreReady, the app sets the application, a MailCoreCallbacks instance, the db key and the injector helper, then the account, folder, message, local draft and attachment repos. MailCore now exposes the callbacks slot as callbacks rather than authorizer. It also expects an accountEventRepo and an addressRepo. So I rename the assignment and supply the two new implementations. The account event repo is an EmailSourceBus and the address repo is a DaoHolder, both from com.sina.mail.core.repo and both taking no arguments. Unlike the other repos, they are not built with MailCore.injectorHelper.

I put accountEventRepo right after accountRepo and addressRepo right after folderRepo, before messageRepo. I do this in case later repos touch them during construction, though I'm not sure any do. Everything still sits inside the mailCoreReady guard, so it runs only once. I should check whether any other code still refers to MailCore.authorizer. A test should confirm that after app init, both new repos are set and callbacks holds a MailCoreCallbacks.